Across the project, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById returns the expected type generically, and they clutter the code and trigger lint warnings. Remove them everywhere, without changing any behavior.

In the adapter's getView, the row is inflated from LayoutIds.newsItemRow. The image, title and subtitle views are then looked up and each result is cast by hand. Because findViewById is generic, the target type of the assignment is enough to infer the return type. The cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime behavior. A layout whose id points at a view of the wrong type still fails with a ClassCastException at that assignment, so I'm not loosening anything.

Doing this file by file would leave the codebase inconsistent, so I'm applying the same edit in the other adapters, view holders and activities. That includes CommunityListAdapter, ItemViewHolder2, CommentViewHolder and UserProfileActivity. One spot needs care: where a result is stored in a plain View, like accentView, no cast was there to begin with. There's no new logic to test. Compiling cleanly and checking that the existing screens still render their rows is enough.